The calendar event row in the agenda no longer compiles against the current adapter context and layout binding. The callback is now exposed as `listener` with `onEventClicked`, and the card views are renamed. The row must still color the card and report event taps.

Today `CalendarEventViewHolder` does three things. It wraps `adapterContext.clickCallback` in a `WeakReference`. It sets a click listener on `binding.eventCardBackground` that calls `onEventClick(date, event)`. `bindColors` tints `eventCard` at level 1 and `eventCardBackground` at level 0. The adapter context now exposes the callback as `listener`, and its event method is `onEventClicked`. The `FormLayoutBinding` views appear to be `footerLayout` and `bodyLayout`, so none of these references resolve. The day and action view holders move to `listener` in the same way, so I follow their pattern and do not add an adapter of my own.

The mapping I use puts the full-tint role on `footerLayout` at level 1 and the background role and the click target on `bodyLayout` at level 0. I should check the layout XML to make sure that mapping is correct. The weak reference stays, so a click after the callback has been collected still does nothing. A test should confirm two things. Tapping the body delivers the item's date and event to `onEventClicked`. Both views get the event color at the expected tint levels.